In the video viewer, changing the url or having the player recreated goes wrong. Disposal releases whatever player the state holds at that moment, which may not be the one that was prepared. A recreated player also never gets the media loaded. Each player should be set up and cleaned up correctly, without double-releasing a player its owner manages.

Today the DisposableEffect is keyed only on url. It reads playerState.value once when it runs and loads and prepares the item only if that player is non-null. If the player is null at first and appears later, or the holder swaps in a new player, the effect never re-runs, so nothing gets prepared. The onDispose then calls release on whatever playerState.value holds at disposal time. That can be a different player from the one prepared, possibly a fresh one. It can also be one the holder has already released on ON_STOP.

I'll key the effect on both url and playerState.value, so a recreated player triggers a new load. Disposal will stop the captured player, and only if the state still holds that same instance. Release stays with the holder, which owns the lifecycle. This avoids double release and avoids touching a replacement player. Tests should cover a null-then-set player getting prepared, a url change stopping the old playback without releasing it, and a player swap not stopping the new instance.